The Robolectric test that searches for a city by name and stores the pick for a widget ends by checking that the settings screen shows "Hamburg, DE" as the location summary. Today it reaches that state by idling the main looper and calling the fragment's onPause and onResume by hand, which skips the activity lifecycle. The test should instead bring the settings screen back the way a user returning from the search screen would, so the summary check proves the real refresh-on-resume behaviour.

Right now the test builds SettingsActivity with setup() and keeps only the activity instance. After the location preference is clicked it reads the next started activity, and the settings activity stays resumed the whole time. At the end it idles the main looper and calls fragment.onPause() and fragment.onResume() directly. Lifecycle callbacks are being invoked outside the host activity, so the fragment's state never lines up with the activity's. The test passes even if the real return path from SearchLocationActivity would fail to refresh the summary.

I want to keep the ActivityController from buildActivity(...).setup() rather than only get(). Then I can pause the settings activity right after it launches the search, as Android does when another activity comes to the front, and call settings.resume() once the search activity has finished. The fragment gets its callbacks through the fragment manager in the usual order. The manual looper idle probably is not needed any more, because the controller drives the main looper while it moves lifecycle states. I still need to check whether the Looper import is used anywhere else in the file once that call is gone. Every place that used the activity directly has to switch to settings.get(): the fragment lookup and shadowOf(...) for getNextStartedActivity.

The assertion on the summary stays as it is. What it should pin down is that the fragment reloads the per-widget "location" value when its activity resumes, after the search screen has written "Hamburg, DE" for WIDGET and left WIDGET + 1 empty. Pausing before the search activity is built also keeps the order of events close to what happens on a device.